The fragments in the binding library look up their layouts and views through a hand-maintained holder class, `AppStrings`, with nested groups such as `LayoutIds`, `ViewIds` and `Ids`. Code does not use the generated resource class. Because of this, each new view or layout needs a manual entry in that holder. The fragments also disagree on which group they read from. Some use `AppStrings.ViewIds`, while others, such as the bill details screen, use `AppStrings.Ids`. These fragments should refer to layouts and view IDs the standard Android way, so the identifiers come straight from the resources and the balance result screen, the card operation menu and similar screens stay in sync with their XML.

In the balance result fragment, `onCreateView` inflates `AppStrings.LayoutIds.fragment_balance_result` through `wrapInflater(getHostContext(), inflater)` and keeps the result in `rootView`. `bindViews` then looks up `llRoot`, `txtTitle`, `imgClose`, `tvCardNumberValue`, `calendar`, `clock`, `balance_list_layout` and `shit_title` through `AppStrings.ViewIds`. For each balance, the loop inflates `AppStrings.LayoutIds.balance_list_item` with no parent and looks up `tvBalance` and `tvBalanceValue` in it. None of this refers to the generated resource class. It all goes through `AppStrings`, so every identifier depends on that holder being kept up to date. The sibling fragments even split between `ViewIds` and `Ids`, which shows how easily the holder drifts.

The fix is to import `com.telnono.lib.binding.R` instead of `AppStrings`. Layouts then become `R.layout.*` and view IDs become `R.id.*`, using the same names as before. I could add the missing entries to `AppStrings` or merge its groups. That would keep a second source of truth that can still fall out of step with the XML, so I prefer the generated class. I keep the resource names exactly as they are, including the odd-looking `shit_title`. Renaming it would mean touching the layout XML, and that is a separate concern. The inflation paths stay as they are. That covers the wrapped inflater for the root view and the parentless inflation for list items that `addView` attaches. The casts in `bindViews` also stay.

Since `R` is generated per module, I should check that every referenced name actually exists as a resource. A name that was only declared in `AppStrings` will now fail at compile time, which is the point of the change. I also want `R` in `com.telnono.lib.binding` to be the right package for these resources, and to match the namespace the module generates. The same swap applies to the card operation, deposit factor and bill details fragments. In bill details, the lookups that used `AppStrings.Ids` become `R.id` too. Other users of `AppStrings` may remain and still need a look, for example before `AppStrings` could be removed.

For testing, the most valuable check is that each of these fragments inflates and binds without a null or wrongly typed view. For the balance result screen, a test should create it with a small list of balances. It should confirm that each row's `tvBalance` shows the account name and `tvBalanceValue` shows the amount with the rial label, and that `bindViews` finds every header and list view. A similar smoke test for the card operation menu should check that the three buttons are found and have click listeners attached.